The sale and shipping conditions screen no longer builds. The shared shipping-provider switch callback, the spinner item-selected listener and the base fragment's view-model observation hook have been renamed or tightened. The screen must follow these APIs and keep working as before: the enabled-provider count stays updated, the chosen offer percentage is applied, and base view-model events are still observed.

The fragment implements three shared contracts. Its `ShippingProviderSwitchRefreshCallback` object overrides `onSwitchRefresh(providersEnabled)` and passes the count to `viewModel.setEnabledProviders`. Its `SpinnerExtensions.ItemSelectedListener` overrides `onItemSelected(any: Any?)` and forwards only String items to `selectOffersLimit`. In setup it calls `observeBaseViewModel(viewModel)` before `bindObservers()`. Those contracts have changed. The refresh callback method is now `onRefresh`, the listener now takes a non-null `Any`, and the base observation call is now `observeViewModel`. As it stands the overrides match nothing, so it fails to compile. I am only renaming and retyping, with no workaround such as a local adapter. The bodies stay exactly as they are.

Null can no longer reach the listener. The `is String` check still drops every other type, so nothing else changes there. The related `DialogClickListener` cleanup drops its seller-favorite and home text-entry branches. That probably comes from the same refactor, and the callers should still be checked. Tests should confirm three things. Toggling a provider switch updates the enabled count. Selecting a String percentage calls `selectOffersLimit`, while a non-String does not. Base view-model events still reach the fragment.